On the party-branch screen, a tab page shows only its first page of items. When a tab holds more modules than fit in one page, scrolling to the bottom of the list never asks the server for the next page, so the remaining items can't be reached. Users of a branch with a long news or notice feed miss most of it. Scrolling to the end of a tab page should load and append the next page, the same way other paged lists in the app behave.

In DangZhiBuChildFragment the recycler wrapper is configured with an empty text, refresh turned off, and setOnRetryListener(this::onRetry), but no refresh-or-load-more listener. The wrapper probably fires load-more through that listener when the list reaches its end. With nothing registered, reaching the bottom does nothing. onRetry already fetches data for the tab, so it is probably the right thing to call for the next page as well. I still need to confirm that it reads the wrapper's current page rather than always fetching the first page.

I'll register onRetry as the load-more listener rather than write a separate load-more method. A separate method would duplicate the fetch logic, and the retry path already has the page state. Turning refresh on isn't the goal, so setRefreshEnabled(false) stays. One edge case: if a page comes back short, load-more should stop and not loop. That depends on how the wrapper and onRetry handle the final page, which I should check.

The test signs in to tribe 5 and gives it a tab "动态" holding TribeArea.PAGE_SIZE + 2 modules named 通知0 onward. It waits for the branch adapter and the first child page, and checks that 通知0 appears. Then it measures and lays out the list at 480 by 400, shorter than a full page, and scrolls far down. Finally it waits for 通知11 to appear. That pins down that hitting the end triggers a real next-page request and that its results reach the list.